The search bar's open/close methods, its listener callbacks and the widget picker's search flag all have names that say the opposite of what happens. Opening the field for typing is reported as "closed", and the flag is called "edit mode". Names should match behaviour, with nothing changing for users.

Right now SearchBar.close() is what opens the field for typing, and it calls onSearchClosed. The collapsing method is open(boolean), and it calls onSearchStarted only when fromX is true. To cope with this, HomeActionCallbacks sets the adapter's editMode to true in onSearchClosed and to false in onSearchStarted. onQuery then filters only while editMode is set, so that flag really means "a search is open". Swapping the bodies in HomeActionCallbacks alone would leave SearchBar and the listener contract still inverted. Instead I rename the whole chain consistently. SearchBar gets open() and close(boolean), the callbacks fire under their true names, and editMode/setEditMode become searching/setSearching. Runtime behaviour should not change.

Every caller and implementer has to move together. That covers the SearchListener javadoc, ThemeItemAction, the click overlay comment, and WidgetPanel. When WidgetPanel hides, open(false) becomes close(false), and its refresh call becomes setSearching(false). Other SearchListener implementers probably exist and still need a look. A test should check three things. Opening sets searching and lets onQuery filter. A user close clears it. close(false) fires no callback.